The CQ0 lookup in Bua3IFEM_CQ only returns the right row if ctf12 ran just before it and left the right key behind. Called any other way, it reads an unrelated table row. It should always read the CQ0 row for the current wMqtd, whatever ran earlier.

Right now the method blanks a few fmt1 fields and then calls ritesModule.£rites() straight away. It sets no key first. The comment says it relies on whatever £ritst and £ritel still hold from ctf12, which happened to leave the CQ0 key for the current wMqtd. That hidden ordering is fragile. If this runs first, or something else uses the rites module in between, the lookup reads the wrong row. The indicator 35 branch then clears cq0Ds, or it fills it from the wrong data.

I'll set the key explicitly before the call. £ritst gets "CQ0  " and £ritel gets wMqtd, after blanking £ritel so nothing left over from an earlier key stays in it. That makes the method self-contained, and ctf12 doesn't need to change. I'd rather do this than enforce the call order, because ordering constraints like that are easy to break without noticing. A test should call this method without calling ctf12 first and check that cq0Ds holds the CQ0 row for wMqtd. It should also prime the rites module with some other table and key, and check that the result doesn't change.